In the icon click handler of MainActivity, the local variable that holds the wheel's target rotation is called `code`. It is really a rotation angle in degrees, so the name misleads anyone reading or changing the wheel animation. It should be renamed to say what it holds. Behaviour must not change.

In onClick, `selIdx` starts at 2 and `code` at 0, which covers the driver icon and any view not matched. Separate if-checks set a pair for each icon: ivGuard gives index 0 and 72, ivFlower 1 and 36, ivQuick 3 and -36, ivOther 4 and -72. The value then goes to `ivWheel.animate().rotation(...)`. The comment already speaks of rotation angles stepping by 36 degrees, yet the variable is `code`, which sounds like an identifier or result code. I am renaming it to `angle` to match both the comment and how it is used.

This is a rename of a local only, so I will not touch the values, the if-chain, the `selIdx` handling, the pivot at 0.355 of the height, or the 500 ms duration. Because the variable is local, no other code in this file refers to it. Behaviour stays the same, so no new test is needed. An existing check that tapping each icon rotates the wheel to its matching angle should still pass.